The view models in the request creation flow all describe the same things with different parameter names. One screen state calls its heading `screenTitle`, another `titleText`. Mappers take `fileUri` or `clippedFileTableItem`. Dialog buttons take `confirmButtonLabel` and `declineButtonLabel`. `FileAttachmentViewModel` is also public, although nothing outside its module should use it.

I want the names unified across shared components and call sites, and the view model kept internal to its module. Code with consistent names is easier to read and review, and new screens are less likely to bring in yet another variant.

`FileAttachmentViewModel` is declared as a public class. It builds its initial state with `screenTitle`. When the user moves forward, it writes the clipped files into the request form via `updateUncheckedRequestForm` as `files`, mapping each item with `clippedFileTableItem =`. On a picked file it calls the URI mapper with `fileUri =`. The file-access permission dialog appears in two places, and both call `confirmButton(confirmButtonLabel = ...)` and `declineButton(declineButtonLabel = ...)`. None of this is wrong in behaviour. The problem is that every shared type picked its own parameter vocabulary, and `PlacementSelectionViewModel` shows the same drift with `titleText`, `placementItems`, `initialContent`, `context`/`onRetry` and `preselectedObjectId`.

I'm renaming at the source instead of adding aliases or wrapper overloads. Keeping both old and new names would keep the inconsistency alive. The new names are these:
- mapper input becomes `source` everywhere, so every `transform` reads the same;
- dialog buttons take `text`;
- screen headings use `title`;
- the form field becomes `filesForUpload`, which says what the list is for;
- the base view model parameter becomes `initialScreenContent`;
- the error helper takes `applicationContext` and `retryAction`;
- the supplier destination takes `placementId`.

Making `FileAttachmentViewModel` internal matches `PlacementSelectionViewModel`. Hilt handles internal view models fine, but I still need to check that nothing outside the module refers to this class.

All of these are named arguments, so the compiler will flag every call site I miss. That makes the sweep mechanical rather than risky. I still need to update the declarations themselves: the screen content data classes, the request form model, both mappers' `transform` signatures, the dialog builder's button functions, `BaseViewModel`'s constructor, `showDefaultErrorDialogOnFailure`, and the navigation destination. If `Destination.RequestCreationNavGraph.SupplierSelection` is serialized into a route, renaming its property may change the argument key. The receiving side has to read the new name, or navigation will silently lose the preselected placement.

Behaviour should be unchanged, so existing tests are the main guard once they compile against the new names. The things worth pinning down are these:
- after moving on, the form's `filesForUpload` contains exactly the `ClippedFileItem` entries and not the `AddFileButton`;
- the permission dialog still shows the change and cancel labels, with confirm opening app settings;
- supplier selection receives the selected placement id.